Picking a command from MicroEmulator's soft-key menu does nothing. The menu is still the current screen when the command arrives, so the command-preview hook sees the screen that sent it as stale and drops it. The about box and every other command picked from the menu get lost. Commands picked from the menu must reach their listeners.

Right now previewCommandAction asks Display.getDisplay(midlet).getCurrent() for the current screen. When that screen is non-null and differs from the Displayable the command came from, it prints a "Dropped command … from a screen no longer shown" line and returns true, which consumes the command. That was meant to stop listeners acting on stale screens. But MicroEmulator's menu sets the owning screen current again and then delivers the command at once, while the menu is still current. So every menu pick looks stale and gets swallowed. I could try to tell the menu apart from a truly stale screen, but nothing reliable marks it. The layer has no commands of its own, so it should simply consume nothing and always return false. Dropping the check also removes the only use of Display and the need for the midlet field's comment about it.

For the test, the harness's press should mimic the emulator. It shows a "Menu" List, sets the screen current again, fires commandAction, and then waits until the menu is no longer current or the MIDlet has gone. That pins down that the command is acted on. MainMenu's cmdInfo now passes itself to MessageForm, probably so the about form knows which screen to go back to.